The VOD home list and the category management grid build their transparent selector from a raw hex literal, 0x00000000. A reader has to decode the hex to see that the selector is fully transparent. The intent should be clear at a glance and written the same way in both screens.

In VodHomeFragment, the list view's selector is a ColorDrawable built from the literal 0x00000000. The comment above it says a fully transparent selector hides the pressed highlight. The literal is correct, since alpha zero is transparent, but the reader has to count zeros to confirm it. CategoryManageActivity does the same thing for its dragableGridView, so I want both screens to express this identically. Android already provides Color.TRANSPARENT for exactly this value. Using it makes the code say what the comment says, with no new constant to maintain.

The int value does not change, so the drawn result, setCacheColorHint(0), the null divider and the enabled state all behave as before. I only need to add the android.graphics.Color import next to the existing ColorDrawable import in each file. I could also switch setCacheColorHint(0) to the named constant, but I'm keeping this change to the selector. Because it is a pure readability change, there is nothing new for a test to pin down beyond the project still compiling.